The profile help, profile languages and company clock-in screens, plus the contact-us and clock-in method dialogs, are not wired into the fragment injection graph, so their dependencies are never supplied when they open. They need to be hooked up so the profile, account and settings area works.

The FragmentInjector interface aggregates per-screen injector interfaces in its extends list, grouped by feature area, such as the profile edit and delete-profile entries and the sign-up and onboarding permission steps. None of the profile help, languages or company clock-in fragments, nor the contact-us or clock-in method dialogs, are listed. Without that, FragmentInjectorImpl cannot offer their inject methods through this interface, and those screens would probably end up with intentUtils never set. I add their injector interfaces as a new group next to the other profile entries. Some names carry a _GeneratedInjector or EntryPoint suffix, and I use whichever interface each screen already declares rather than renaming anything. The languages fragment uses injectProfileLanguagesFragment rather than an inject overload.

Other parts have to change with this. FragmentInjectorImpl needs the matching inject overrides. The view models these screens use, such as ProfileMenuViewModel, LanguageProfileViewModel and the two ClockInMethodViewModels, need their keys registered in the activity component and providers in ViewModelComponentBuilder. A test should open each screen and dialog and confirm that intentUtils is not null.